When a collector attaches to a shared flow, its slot reaches into the flow's `replayIndex` and `minCollectorIndex` fields and adjusts them itself. This bookkeeping belongs with the flow. The slot should ask the flow for the starting index so the invariant lives in one place.

Today `allocateLocked` in `SharedFlowSlot` reads `sharedFlow.replayIndex`. If that is below `sharedFlow.minCollectorIndex`, it lowers `minCollectorIndex` to match, then stores the value as its own `index`. So the slot both knows the flow's internal index layout and writes into it. `freeLocked` already delegates the reverse step to the flow through `updateCollectorIndexLocked`. I want allocation to mirror that by calling a flow-side method that claims the replay index, adjusts the minimum if needed, and returns the index. That keeps the "minCollectorIndex never exceeds a live collector's index" rule inside `SharedFlowImpl`.

Both calls go through the internal-mangled names ending in `$kotlinx_coroutines_core`, so this slot needs the import of `SharedFlowImpl`. The new method on the flow must do exactly what the inline code did: return `replayIndex` and lower `minCollectorIndex` only when `replayIndex` is strictly smaller. The slot still sets its own `index` to the returned value. A test should check that a new subscriber starts at the replay index and that `minCollectorIndex` drops, but never rises.